The code still types its state holders as the project's own MutableStateHolder. Everything else reaches Compose state through the androidx runtime. We want every state read and every state field or local to use the standard androidx.compose.runtime.MutableState type, so there is one state abstraction across the codebase.

In ComposeContent, the else branch casts this.item5 to MutableStateHolder and reads a FetchState from it with getValue(). The comment says the same holder object also serves as the ItemCallback key. The only thing the code needs from the holder is getValue(), and the standard MutableState interface provides that. So I change the import and the cast in this file, and the getValue() read stays as it is. I keep the local name mutableStateHolder so the later code that uses it as the key does not have to change.

This is a cross-file migration. Every file that imports MutableStateHolder switches at the same time, including the fields, constructor parameters and locals typed from collectAsState or rememberMutableState results. I still need to check that those helpers actually return androidx MutableState. If item5 held anything that is not a MutableState, the cast would fail at runtime. A test should check that the FetchState read and the ItemCallback keying still work the same way.